When the ad network list arrives, the user id it carries is handed to a standalone user-id holder outside the SDK's own packages. The session's settings are consolidated into one place, which needs that id. The waterfall request sends it as a header.

Today AdNetworkManager saves the received ad network list and then calls UserManager.getInstance().setUserId with the list's user id. After that it initialises networks only if nothing was loaded from cache. UserManager comes from a bare user package, while other parts of the SDK are moving to ir.tapsell.plus.config.ConfigManager. ConfigManager already holds adNetworkIds for the networks, and its getUserId never returns null because the id goes out as a header. Keeping two singletons would let the id be set in one and read from the other.

So I point this call at ConfigManager.getInstance().setUserId and swap the import. The order stays as it is: save, set the id, then the cache check. A null id from the server is fine, since the getter turns it into an empty string. Any remaining readers of UserManager probably need a look so they switch too. A test should check that after the list is received, ConfigManager's getUserId returns the list's id, and returns an empty string when that id is null.